Several JSON parsing spots use local names that hide what the value holds. Examples are a reused `dataJson2`, a vague `mJson`, and `playlistJsonArray` for generic items. Readers have to trace each use to understand it. The names should say what each value is, and parsing behaviour must not change.

In the button drawable parsing, one `JSONObject` named `dataJson2` is read from `json.optJSONObject("enabled")`. It is null-checked and passed to `dataParser.parseJson`. The same variable is then reassigned for "pressed". The "2" suffix carries no meaning. What the variable really holds is the JSON for one button state, so I'll call it `stateJson`. I'm keeping the single reused variable instead of splitting it into two. The reuse is harmless, and the null-guard pattern for each state stays the same. Missing or non-object keys still skip the setter.

The same cleanup belongs in the sibling parsers. `mJson` in PageMasterParser becomes `testBlockJson`. In CommonCellMasterParser, `playlistJsonArray` becomes `itemsJsonArray` and `film` becomes `item`, because the array comes from "items". Each rename must cover every use in its scope, including `buff.put`. This is a pure rename, so no new test is needed. Existing parser tests should still pass, and it's probably worth confirming that compilation catches any missed references.